Callers of the dev-tools checks have to go through `DevToolsApi.instance` for every subscription and config lookup, and through Java-style getter calls such as `getComponentNames()` or `getPackageName()` on `AppInfoUtils`. In Kotlin this reads clumsily and adds noise to every check page. I want `DevToolsApi` used directly, as in `DevToolsApi.subscribe(...)` and `DevToolsApi.getCommonConfig()`, and the simple app-info values read as properties. The config.json check, the package check, the SDK version page and the app info page should all use the new form. Every check must produce exactly the same items, statuses and messages as today.

Right now the config.json check subscribes to "osdk_on_application_create" through `DevToolsApi.instance.subscribe`. Inside the handler, each run block except union_mode fetches the config again with `DevToolsApi.instance.getCommonConfig()`, and the component list comes from `AppInfoUtils.getComponentNames()`. The other check pages follow the same pattern: `PackageCheck`, `SdkVersionCheckPage` and `AppInfoEntity`. Nothing here is broken. The issue is that the API surface looks like Java singletons and getters, so every call site carries `.instance` or a `get…()` prefix that Kotlin doesn't need.

The plan is to make `DevToolsApi` itself the receiver, either by turning it into an object or by exposing its members on a companion. Then `subscribe`, `getCommonConfig` and `getCoreDataService` can be called on the name directly. `AppInfoUtils` gets matching treatment. Values that take no arguments and behave like attributes become properties: `componentNames`, `packageName`, `appName`, `versionCode`, `mainComponentVersion`, `apkAttributionEx`, `packageChannel`, `humeChannel`, `openExtraInfo`, `appId2` and `isSignatureValid`. I'm leaving `getPangolinPermission()` and `getPangolinAuthority()` as functions for now. They look more like lookups than plain attributes, and converting them isn't needed to reach the goal.

The subtle part is timing. `componentNames` is read inside the application-create handler, and the code comments say the environment flags are read inside the handler so they reflect state when the event arrives. If I back these properties with a plain `val` initialised once, they could freeze a value taken before the SDK has registered its components. That would quietly change results. So each new property needs a custom getter that does the same work the old function did. I should also look at whether any old getter cached its result, and keep that behaviour exactly. The null-config fallbacks in the config check stay as they are, because they depend only on `getCommonConfig()`: empty `app_id`, `unionMode` of 0, `osdkPkgType` of 0, and `debug_mode` false.

The rename has to reach every call site, not just this file. That covers the three other check pages, the KDoc in `AppInfoEntity` that mentions `getComponentNames()`, and probably other places that use `DevToolsApi.instance`. Those still need a project-wide search. If Java code anywhere calls these APIs, I need to keep it compiling, for example with `@JvmStatic` on the members or by checking that the generated getters still match. I'll confirm that before removing `instance` entirely.

A test should show that the check lists come out the same. With a stubbed config and component list, firing "osdk_on_application_create" should give the same `app_id`, `union_mode`, `osdk_type` and `debug_mode` items and statuses as before. It should also show that a component registered after initialisation but before the event still appears in `componentNames` when the handler runs.